The Kotlin certification activities still call Java-style setters such as setFileCertificateDTOBean(...), while sibling screens already use Kotlin property assignment. The call style should be made consistent and idiomatic across these activities, with no change to what gets stored or when.

In BJCertStep2Activity, `registerSubmitModel.setFileCertificateDTOBean(...)` is called in two places. The clearing path uses it to store an empty `FileCertificateDTOBean` so that `fillFromRecognition` cannot refill fields from the previous card. The recognition callback uses it to store `response?.fileCertificateDTO`, falling back to an empty bean, but only when the recognized `cardNum` is longer than 10. DZCertStep2Activity and TACertStep2Activity already write `fileCertificateDTOBean = ...` directly. So I am rewriting these calls as property assignments, keeping the same right-hand expressions and the same `cardNum.length > 10` guard. Behavior does not change.

The call `lfiuCard.setRecognitionResult(response, side)` needs care. It takes two arguments, and Kotlin's property syntax only maps onto single-argument setters. That call still needs a look so that it compiles and still passes both `response` and `side`.

For tests, the build must compile. A card number of 10 characters or fewer must leave the stored bean untouched. A longer one must replace it. Clearing must reset it to an empty bean.